In the open-scheme list, the row's account-form click and the bottom sheet's open-account click are wired with one-off inline handlers. Other screens probably route these actions through shared action objects. Both clicks should go through that shared path, keeping the same debounced behaviour.

Right now, each row bind checks that `holder.accountForm` exists and attaches a debounced click that calls `fragment.onOpenAccountForm(model)`. It also sets a debounced click on the sheet's `childOpenAccount` that calls `fragment.redirectToForm()`. As the existing comment says, that sheet handler is set again on every bind, so the last binding wins. I want both clicks to use reusable action objects that select their target by an integer code instead of capturing ad-hoc lambdas. Keeping the lambdas would leave this adapter as an outlier and duplicate dispatch logic.

The risk is in the codes. I still need to check in the dispatcher classes that code 7 maps to `onOpenAccountForm` with the passed model, and that code 2 on the home-account action maps to `redirectToForm`. A wrong number would silently run the wrong action. The per-row model must still travel with the row handler. The replace-on-rebind behaviour of the sheet handler stays as it is. A test should click `accountForm` and confirm `onOpenAccountForm` gets the bound model. It should also click `childOpenAccount`, confirm `redirectToForm` runs, and check that debounce still suppresses rapid repeats.